The reverse call tree aggregator still uses the old accessors. It gets its options from the scope, its filtered ancestry through the session's filters object, and the unit and "average" flag from the measure column. The rest of the call tree code, such as the call tree model and the call marker, now goes through the reworked session, options and measure interfaces. Until the aggregator follows, it will not build against them, and filtering and the "≥ " thresholds could drift from the forward tree.

Today `TreeAggregator` builds its renderer options with `CallTreeOptions.fromScope(scope)`. It builds a filtered `Ancestry` in two places, the caller walk and the visible-row pass, through `session.getFilters().createAncestry()`, and only when `isFilterApplied()` is true. When annotating root rows or rows with several parents, it reads `column.getUnit()` and, when `column.isAverage()` holds, sets the total to `totals[columnIndex] / unit`. The neighbouring code now uses `CallTreeOptions.forScope`, `session.newFilteredAncestry()`, `getUnitDivisor()` and `Measure.getKind()`. Delegating measures forward `getUnitDivisor()` and `getKind()` along with the other measure methods. So this class is the one still using the old names.

I'll switch each call site to the new accessor rather than add bridging methods on the session or the measure. A shim would keep two ways to build a filtered ancestry alive, and `CallMarker` has already dropped its own provider call. The null ancestry when no filter is applied stays as it is. The long division comment still holds: the divisor must not be 0 on that path.

The part I have to get right is replacing `isAverage()` with a test on `Measure.Kind`. The condition decides which columns get `setTotal`, so its polarity must match what the old flag meant, and I need to check that before settling it. A test should pin this. For one average and one non-average column, it should check which of them gets the total threshold on a root row and on a multi-parent row. A second test should check that the filtered and unfiltered caller walks produce the same values as before.